The store home screen opens the analysis page for "overview" and "goods analysis" by passing the bare numbers 4113 and 4114. The form activity then checks for 4113 again as its own literal. Nothing ties the sender and the receiver together, so a typo or a renumbering on either side silently sends users to the wrong analysis module. The activity types should be named values that both sides share, and the behaviour should stay the same.

Right now the layoutOverview and layoutGoodsAnalyse click handlers in StoreHomeFragment call JumpUtil.jumpToActivity with "/esstore/GoodsAnalyseActivity", CommonEvent.JUMP_TO_ANALYSE_ACTIVITY and the literal 4113 or 4114. On the other end, CommonAnalyseFormActivity.setInitModule matches 4113 to OverviewFormModule, and every other value falls into the else branch and gets GoodFormModule. So 4114 works only because the else branch catches it. The two places agree only by coincidence of numbers. I want one source of truth. CommonAnalyseActivity is the natural home for that, so I'll reference ACTIVITY_TYPE_ANALYSE_OVERVIEW and ACTIVITY_TYPE_ANALYSE_GOODS there, which means adding the import to the fragment. A separate constants object is possible, but keeping the types on the analyse activity keeps them next to the code that owns the meaning.

The values must stay 4113 and 4114 so nothing changes at runtime. I also have to check that no other callers or receivers still use the raw numbers. In setInitModule I'll swap the 4113 branch for the overview constant and leave the else branch alone, so goods and any unknown type still get GoodFormModule. A test should check that the overview constant maps to OverviewFormModule and that the goods constant maps to GoodFormModule.